When a speaker or other item is deleted (or unlinked) from its detail view, the app leaves a stale detail on screen. On a tablet the detail pane should go away. On a phone the detail screen should close. Users shouldn't end up looking at an item that no longer exists.

The tab pager adapter holds a reference to its hosting activity and keeps a map of fragments by tab type. Today nothing in it reacts once the item being shown is deleted. In the two-pane speaker list, the delete and unlink dialogs finish editing and then call notifyDataChanged(). That refreshes data but keeps the now-dead detail visible. The same adapter is probably used by standalone detail activities on phones, where the right response is to finish the screen. I'm adding one place in the adapter that makes this decision. If the activity is a TwoPaneActivity, it calls hideDetail(). Otherwise it calls activity.finish(). Checking the activity type means the fragments need no layout-specific logic.

In SpeakerListActivity itself, the delete and unlink confirmations will call hideDetail() directly instead of notifyDataChanged(). Other detail screens and fragments that delete items probably need to be pointed at the new adapter method, which still needs a look. A test should check that after a delete the two-pane host hides its detail and a single-pane host finishes.